The JS bridge and the billing and purchase code all go through a JSON serialization helper in the com.appsflyer package whose class and method names (e_2, ks(), as(), b()) are unclear and say nothing about what they do. The helper and its call sites should read as plain JSON serialization, with a meaningful class name and meaningful method names. That way readers and maintainers can follow the bridge and billing paths without guessing.

In Cocos2dxJsBridge, the four overrides sendEventParams, sendDeepLinkParams, sendConversionValueParams and sendUserInviteParams each turn their list into a string with com.appsflyer.e_2.ks().as(...). They then pass that string to evalJs. AdBridgeBase has the same four methods built the same way. PurchaseSyncManager and BillingManager use as() for output and b() for parsing, with a TypeToken or a class, and SocketClient uses as() for output. BillingManager also gets its application context from q_2.kA(). From these call sites, ks() is a singleton accessor, as() is toJson and b() is fromJson. I rename them to JsonHelper, getInstance(), toJson() and fromJson(), and I rename q_2.kA() to ContextHolder.getAppContext().

I do a pure rename and keep behaviour exactly as it is. I don't swap in a different JSON library, because persisted files must still parse the same way. Cocos2dxJsBridge uses the fully qualified name, so it needs no import. I still need to check any other files that reference e_2 or q_2. A test should show that the serialized output for each bridge method and the round-trip of the persisted sets and maps are unchanged.